In HistoryFragment, the avatar ImageView is held in a local variable with the generic name `view`. Next to `mView` and the other views, that name does not say what it holds. The local needs a descriptive name so the header setup is easier to read and maintain. Behaviour must not change.

In this setup block the code looks up `R.id.iv_history_avatar` from `mView` and casts it to ImageView. The result is stored in a local called `view`. The fragment's root is already `mView`, and `hookahProgress` has a descriptive name, so `view` is easy to confuse with the root view. It also hides which widget it refers to. The lookup and the cast are fine; only the name is the problem. I'll rename it to `ivAvatar`. That matches the `iv_` prefix of the resource id and reads naturally next to `hookahProgress`.

This is a pure rename inside one method. Every later use of the old local within that method has to change too. The compiler will flag any I miss, and nothing outside the method can see the local. The view lookups and the colour calls on `hookahProgress` stay as they are. No new test is needed, since behaviour is the same. A clean build and the existing tests passing are enough.